Pinyin candidates come out wrong in two cases. When the text contains spaces, the toned readings no longer match their syllables. When the combination limit is hit early, candidates cover only the first few characters instead of the whole text. Every candidate should span the full input, with tones that line up.

The combination builder extends `acc` one character at a time. The inner loop already stops adding to `next` once `next.size >= limit`. But after `acc = next`, the outer loop also breaks when `acc.size >= limit`. Once the limit is reached, the remaining characters are never appended, so each combo is a prefix of the text. I will drop that outer break. The inner check still keeps every step's list at or near the limit, so the cost stays bounded, and every combo gets one syllable per character.

In the tone branch, `perCharTone` is built from every character of `text`, spaces included. The combos probably come from the text with whitespace skipped, because a space has no syllable. That shifts the index mapping after the first space. I will filter whitespace with `filterNot { it.isWhitespace() }` before mapping, so the two sequences align. Tests should cover a polyphonic string long enough to hit the limit, checking that each candidate has one syllable per character. They should also cover a string with embedded spaces, checking that each toned form matches its plain form.